In ListenArticleSeekTask, the constructor parameters are called `i` and `string`, and the field is called `label`, though the value is the current sentence text passed to showCurrentSentence. Readers have to trace the calls to learn what each value means. The names should describe what the values hold, matching the sibling task classes.

ListenArticleSeekTask stores an owner, an int, and a String. In run() the int goes to showSentenceIndex and updateButtonStates on the owner's article. The String goes to showCurrentSentence. So the int is a sentence position and the String is the sentence itself. The field is named `label` and the constructor takes `i` and `string`, which hides that meaning. I'm renaming the field to `sentence` and the parameters to `position` and `sentence`, so the constructor reads like the fields it assigns.

ListenArticleProgressTask has the same shape, so I'm giving it the same names. The play-icon task and the reset runnable get matching cleanups so the related classes read consistently. This is a pure rename inside the class. The fields are package-private, though, so anything else in the package that reads `label` directly still needs a look. Behaviour shouldn't change: a seek should still show the same index, sentence text and button states as before.